On screen states 6 and 11, part 1 of the frame set drawn as the first screen entry sits at the wrong height. Elsewhere, some wrapped centered text breaks at the wrong width. Both should use the layout values meant for them, so these screens line up properly.

When screenState is 6 or 11 and the set is frameIds[0], the hit-rect code in LevelMap ignores part 1's stored y. It sets startY to screenHeight minus GameConfig.layoutValue48 instead. That is the wrong constant: the offset for this anchored part should be layoutValue118. Because the hit rectangle comes from this startY, the tested area is misplaced. Separately, the else branch that calls drawWrappedText centered on screenWidth >> 1 passes layoutValue324 as its width argument. The correct one is layoutValue345. Neither case needs a new rule, only the right layout constant, so I am swapping the constant in each place and keeping the conditions as they are.

I should check that layoutValue118 and layoutValue345 hold sensible numbers for every resolution the config supports. A screenshot or hit test on screen state 6 or 11 should then show part 1 at the new offset, and the wrapped text should break at the new width.